The argument classes built from a SavedStateHandle read their values through a method called `h`, which is an unclear name. In BtConnectionControlFragmentArgs this affects deviceId, deviceName and deviceSubType. The same reads sit next to ordinary `contains` checks. Nearby classes use similar unclear names for contains, set and LiveData setValue. I want these classes to use the standard, readable SavedStateHandle and LiveData API so they build and can be maintained.

In BtConnectionControlFragmentArgs, the SavedStateHandle path already guards each key with `savedStateHandle.contains(...)`. It then fetches the value with `savedStateHandle.h(...)`, which probably doesn't match the API the project compiles against, or at least hides what the call does. The intent is plainly a plain read, so I'll call `get` for deviceId, deviceName and deviceSubType. The casts and null checks stay as they are. A null value still throws IllegalArgumentException with the existing "marked as non-null" message. deviceSubType is still only cast, with no Parcelable or Serializable check, so a wrong type there still surfaces as a ClassCastException.

I could add a wrapper that hides these calls, but renaming them to the public methods is the least surprising fix. The same mismatch appears elsewhere and has to change with this class: `f` becomes `contains`, `q` becomes `set` when the handle is built, and in CouplingListViewModel LiveData `r` becomes `setValue`. A test should put all three keys into a SavedStateHandle and confirm the args class returns them. It should also confirm that a null value and a missing key each throw with their own message.